The grid item keeps the height it had at construction, so after a width change its left picture and right text parts are sized wrongly. It also subscribes to the event bus when it is initialised and never unsubscribes. That leaks detached items and delivers events to views no longer on screen. Both problems need fixing.

Right now resizeItem sets the left picture layout's height to itemHeight. It sets the right text layout to itemHeight * 428 / 316 minus getItemWidth(). The comment says itemHeight keeps its construction-time value, so only the subtracted width follows the current size. When the width changes, the picture stays at the old height and the text height goes inconsistent. I'll set itemHeight from getItemWidth() at the start of resizeItem, which keeps the picture square and the ratio consistent. I'll also update the comment.

initItem registers with EventBus and nothing ever unregisters. I'll tie the subscription to the view lifecycle instead: register in onAttachedToWindow, unregister in onDetachedFromWindow. Both are guarded with isRegistered, because an item can be attached and detached repeatedly while being recycled. A test should check that items detached from the window stop receiving events and are registered again when re-attached. A second test should check that both heights follow a changed width after resizeItem.